The grade-list row in the compose screen renderer cannot be used. Its constructor for kind 23, its renderGradeList method and its dispatch case are all commented out as text, waiting on ClassSlot and ui0. The course-pick path that feeds it, TaskRunnable kind 22, is also still text. Picking a course in the timetable row's menu therefore renders nothing and updates nothing. The list should render, and a pick should store the chosen course in the slot, close the menu and notify the caller.

At present ComposeScreenRenderer keeps three pieces of kind 23 inside comment blocks: the constructor that takes a List, a ClassSlot, a yj2 and a bd1 and sets tag 23, the renderGradeList body, and the switch case that calls it. The notes on them say they join once ClassSlot and ui0 are available. The companion TaskRunnable kind 22 is text too. It was written against MutableValueState, which still does not exist, and it assigns classSlot.bookId.

I bring only kind 23 into the build. I drop the comment markers around the constructor and around renderGradeList. In the dispatch I split the big block: 18 to 22 stay commented, 23 is live, and 24 is reopened as its own comment. I change the leading note to say "18 to 22 and 24" so it stays accurate. I don't uncomment the whole 18–24 range, because the other render methods still depend on names that no file holds.

TaskRunnable has to change alongside. Its kind-22 constructor and case come out of text and take yj2 in place of MutableValueState for the visible flag. The case writes courseId, which the renderGradeList doc calls classSlot.courseId, rather than bookId. The switch comment then splits around case 22, covering 0 to 21 and 23 to 25. Order matters here. The slot is set first, visible is cleared next, and onDone runs last, so onDone sees the updated slot. A test should check that renderGradeList casts first, second, fourth and third back to the types the constructor stored. It should also check that a pick leaves courseId equal to the book id and visible false by the time onDone runs. Whether ui0 kind 17 really builds TaskRunnable kind 22 still needs a look.